Exchanging gems for dice in the snakes-and-ladders game currently does nothing beyond closing the exchange: gems are not spent, dice are not granted, and nothing reaches the server. A player who has enough gems should get the dice, lose the gems, and have the exchange uploaded from the device so it is not lost.

AppHelpers already queues one-time uploads through its private enqueue helper, which builds a OneTimeWorkRequest with defaultWorkConstraints() under a unique name and defaults to ExistingWorkPolicy.KEEP. enqueueEnhancementSync is the model: one short public entry per worker. The exchange action in the repository will record a GameExchange row and then needs a way to kick off the upload. So I'll add a matching JvmStatic function that enqueues SyncExchangeWorker under its own unique name, "SYNC_EXCHANGE". With KEEP, an exchange made while an upload is still queued is probably picked up by that queued run, since the worker presumably reads every stored row. The rows themselves are kept, so nothing should be lost when a second request is dropped. I'd rather not call WorkManager directly from the repository, because that would duplicate the constraints handling.

The new import of SyncExchangeWorker must resolve in com.melritia.shiva.worker.sync. I still need to check that the worker is registered with the Hilt worker factory the way the other workers are. The route test should pin down that, starting with 9 gems, exchanging a product that costs 7 gems for 2 dice leaves 2 gems and 2 dice, and stores exactly one exchange of 7 gems for 2 items.